Services and servlets get shared components such as the data-rules service, URL batch operations, crawl-label API, statistics service and batch sender through the context's getToken(). Components reached that way are named as if they were part of a session token, which confuses readers. Callers should reach these components through an accessor whose name says it is a component registry. The behaviour of every service call has to stay the same.

Right now CrawlRuleService pulls its DataRulesApi from this.context.getToken().getDataRulesService() in four places: the duplicate-name check before a version is saved, and in query, remove and move. The calls go straight through to getRuleSummary, deleteRule and removeRules. A token should not be where you look up services. The same getToken() chain is in UrlCheckServlet, SiteUrlServlet, UrlCountService, CrawlLabelService, CronTaskServlet, CacheController, LanguageSwitchService and SpiderStatsService. LanguageSwitchService also uses getThread() for the user table, and that gets a clearer name too, getAppComponents().

I'll switch every call site to getComponentRegistry() and leave the arguments and return values exactly as they are. query will still ignore id, and remove will still key only on rulesId. Keeping both accessors side by side for a while would make the old name look legitimate, so I'll rename across the board. Files beyond these probably use getToken() as well. The compiler will list them once the old accessor is gone, and I'll also need to check reflective or configuration-based lookups by hand.

A test should confirm that each CrawlRuleService method delegates to the DataRulesApi the registry provides, with unchanged arguments. That includes the existing-name check in the save path, which still throws a ServiceException.